The push setup class calls the push SDK through names that say nothing: a class `t`, a builder `c_2.a_2` with setters `a` to `h`, a callback `t.a_2`, and `airship.o().a(true)`. No one can tell which key goes where or what the ready callback turns on. The same kind of naming appears elsewhere in the app. We want this class written against the SDK's documented API, with the same configuration and behaviour: push notifications enabled once the SDK is ready.

Today the manager builds a config with `new c_2.a_2()`. Each setter's purpose can only be read from the string resource it receives: `c` takes the dev key, `d` the dev secret, `a` the prod key, `b` the prod secret and `h` the GCM sender. Then `.a(true)` is called and the config is finished with a bare `.a()`. The config, the application and `this` all go to `t.a`. The class implements `t.a_2`, and its `a(t airship)` callback calls `airship.o().a(true)`. The surrounding comments say this starts the SDK and uses the true flag to pick the key pair.

I'll map each call to the SDK's public names. `t.a` becomes `UAirship.takeOff`. The builder becomes `AirshipConfigOptions.Builder`, using the development and production key and secret setters, `setGcmSender`, `setInProduction(true)` and `build()`. The class implements `UAirship.OnReadyCallback`, and `onAirshipReady` calls `getPushManager().setUserNotificationsEnabled(true)`. I go by the resource name on each line, not by letter position, because `a` is used for three different things. The production flag must stay true, and `this` must still be passed as the callback. Nothing here should change behaviour, only names. The Javadoc and inline comment still mention `t.a` and `.a(true)`, so they need a look.

Other files are being renamed the same way, including the Fabric call in `Application` and `SettingsFragment`. A test should start the application and check that `UAirship.shared().getPushManager().getUserNotificationsEnabled()` is true, so we know the ready callback actually ran.